The GraphQL response adapters implement the Adapter interface with methods named a and b, which say nothing about which one serializes and which one parses. Readers and callers can't tell them apart. The adapter methods should carry names that say plainly whether they write or read JSON.

In CompanyListingAdapter2, the method a takes a JsonWriter and a value, casts the value to PaginationCompanyListingQuery.Data and passes it to writeCompanyListing. The method b takes a JsonReader and builds a Data object from it. Both are overrides of Adapter, so their names come from that interface. I'm renaming them to toJson and fromJson. The cost is that the Adapter interface itself and every implementer have to change together: ProductByModelAdapter, OpinionAdapter2, AllCompaniesDataAdapter, ProductAdapter2, and the others. Callers that invoke a or b directly also need a look.

Only the names change. The signatures, the parameter checks and the bodies stay the same. There is one catch. ProductsFieldAdapter and CategoryListingDataAdapter already call a three-argument toJson helper that takes a typed Data, so after the rename it overloads the new override. I need to confirm that it still resolves to the typed helper and not to the override itself, since that would recurse. A test should round-trip a Data object through toJson and then fromJson.